Reward report construction for GDT and Baidu ads goes through an extra bitmask-based constructor that fills in the form and source type defaults. This obscures which values are used. Callers should pass the form type and source type explicitly, and the awkward constructor should go.

GdtRewardReader has a six-argument constructor taking an int mask and a DefaultConstructorMarker. When bit 4 is set it substitutes AdFormType.REWARD for the form type, and when bit 8 is set it substitutes AdSourceType.GDT for the source type. It then delegates to the four-argument constructor. BaiduRewardReader has the same shape with AdSourceType.BD. In AdReporter both readers are built with null, null, 12, null, so both defaults apply. Meanwhile KsRewardReader and PangolinRewardReader in the same block already get explicit enums. The mask form is hard to read and inconsistent with its neighbours.

I'll delete the mask constructor and the now-unused DefaultConstructorMarker import from both readers. At the call sites in AdReporter I'll pass AdFormType.REWARD with AdSourceType.GDT, and AdFormType.REWARD with AdSourceType.BD. Mask 12 sets both bits, so these are exactly the values used today and behaviour is unchanged. Other callers of the marker constructor would break at compile time, so I still need to search for them. A test should check that reports from both readers carry REWARD with GDT or BD respectively.